When a picked image is copied from a content URI into the cache directory, a failure partway through (a read or write error) leaves the input and output streams open. That leaks file handles over repeated picks. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in BitmapLoader opens an InputStream from the content resolver and a FileOutputStream on a new "pick_" file in the cache dir. It loops over an 8192-byte buffer and closes both streams only after the loop finishes. If openInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch (Exception e) block. That block prints the stack trace, and neither stream is closed. If the output file fails to open, the already-open input also leaks.

I'll wrap both in try-with-resources so they close in reverse order on any exit. That is neater than a finally block with null checks. The outer try/catch and the return of copy.getPath() stay as they are. A null stream from openInputStream still throws on read and is caught as before. Resources are only closed if non-null, so a null input does not cause a second error on close. A partial file may still be left in the cache on failure, which this doesn't address.

A test should make the read or write throw and check that both streams are closed.